Array types, both one-dimensional and multi-dimensional SOAP-encoded arrays, need to write their members through the generic writer abstraction. Today the writer interface has two gaps. A caller holding a Type cannot write a named child without passing a prefix. A caller also cannot get a writer for a fresh child element to fill in itself. The literal writer has to support both, the same as the other writers.

LiteralWriter today can write a named object only when given a Class, which it resolves through namespaces.getTypeWithJavaClass, or through the four-argument writeObject that takes an explicit prefix and a Type. writeElement only accepts an existing Element. Array code works from a Type it already holds, such as the component type or a nested row type. It also needs a child element, for example a wrapper or a row, that it can set attributes and members on. So the IWriter interface gains writeObject(name, value, type) and writeElement(name), and LiteralWriter has to implement both.

The simplest route is delegation. writeObject(name, value, type) calls the prefixed version with a null prefix, which keeps xsi:nil handling for null values in one place. writeElement(name) adds a child with a null prefix and wraps it with newWriter, so the returned writer keeps the same subclass behaviour. The encoded writer probably needs the same two methods, which still needs a look. Tests should check that a null value still gets written as nil, and that the child writer appends under the right parent.